The challenge code names its ChallengeType parameters "percent", even though they are challenge types or challenge indices, not percentages. This misleads readers and makes the index-range contract hard to follow. Parameters should be named for what they actually hold, with no change in behaviour.

Today ChallengeView's private constructor and its static getInstanceWithTransparentBg factory take a ChallengeType argument called "percent". The constructor just assigns it to this.type. The ChallengeType constructor is the same: it takes an int "percent" that is really an index into the ChallengeTypeData arrays. It stores that value as challengeNumber and reads USER_POINTS and COMPUTER_POINTS with it. Its Javadoc also says "percent is an index 0..15". The name most likely survives from copied code, and it makes readers think of a percentage.

I am renaming only, so behaviour stays identical. In ChallengeView the parameter becomes "type", to match the field it fills. In ChallengeType it becomes "challengeNumber", and the Javadoc changes with it. The note about ArrayIndexOutOfBoundsException outside 0..15 still holds and stays. Callers pass arguments by position, so they need no edits. It is still worth searching the other challenge classes for more "percent" leftovers. No new test is needed, since nothing observable changes. Existing construction tests should pass unchanged.